The comments in the TV channel item state object map describe each JSON key as "targeting" a single-letter field: categoryId in j, id in a, title in b, logoUrl in g, imageUrl in c, and so on. The code assigns and reads named fields such as object.logoUrl, object.imageUrl and object.currentCastTimeAndGenre, so these letters match nothing a reader can find. They send people looking for fields that are not there. I want the comments to describe only what the code actually does, and to keep the parts that are still true and useful. The notification topic map has the same kind of note.

The map's fill method registers one field-info object per JSON key. Each one copies, parses, reads and writes a named member of TvChannelItemState. For example, parseJsonField for logoUrl assigns object.logoUrl and interns it when it is non-null, and the writers call in.writeString(object.currentCastTimeAndGenre) and in.writeInt(object.progress). Several comments describe the same handlers as if each key landed in a lettered slot. The header claims JSON keys "do not follow field letter order". Other comments say categoryId targets j, id targets a, isPaid targets i, isSelected targets h, and currentCastTimeAndGenre is "one string in f".

Nothing in the code uses those letters, so the comments contradict it. A maintainer who trusts them could spend time hunting for a field j, or could conclude that the id and categoryId entries are miswired. The letters are wrong, but most of each comment still says something true. The header's warning that a changed entry must name the same field in all four methods is a real invariant of this structure. The note that isPaid and isSelected each go through the parcel as one byte is still worth keeping. So is the note that logoUrl is treated like imageUrl, with null staying null and other values interned. The same applies to the note that a non-null title is always the interned instance after a parse or restore.

I could delete every comment, or I could rename the letters to field names throughout. Deleting everything would lose the invariant and the interning notes, which are what make the copy, parse and parcel methods readable. Renaming alone would keep sentences whose only point was the letter mapping. The clearest example is the id comment, which exists only to contrast a with j, so I remove that one entirely. Everywhere else I cut the letter references and keep the rest of the sentence. "isPaid targets i and isSelected targets h" becomes a statement that both go through the parcel as one byte. "title targets b" becomes "title:" followed by the existing interning remark.

The edge to watch is that I must not reword any claim into something the code does not do. The logoUrl and imageUrl comparison should still say exactly that null stays null and other values are interned, with no further claim. The currentCastTimeAndGenre note should still say that time and genre are not split out. No executable line changes, so parsing, copying and parcel round-trips behave exactly as before.

The notification topic map has a matching comment in its parseJsonField for id. It claims the key lands in field a and that key names and letters do not follow the same order, while the code assigns object.id from JacksonJsoner.readInt. I drop that comment too. The change is comment-only, so no new test is needed. Any existing round-trip tests for these maps should keep passing unchanged, and if such a test exists, it is what pins down that each key maps to the same named member in all four methods.